On the set-password screen, checking the "show password" box makes the password field misbehave. The text should become readable while the field still acts as a normal text input, and unchecking should mask it again, without the field losing its text behavior.

When `cbLoginIs` is checked, the listener sets `etPassword`'s input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That is a variation flag with no input class behind it, so the field no longer declares itself as text. The keyboard and the field's handling can then behave oddly instead of just revealing the password. The unchecked branch is already correct, because it combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch too, so both states share the same class and differ only in variation. Switching the listener to a transformation method would also work, but that is a bigger change than fixing the flag. The cursor-to-end logic with `Selection.setSelection` after the switch stays as it is. A test should toggle the checkbox both ways and check that the input type always includes `TYPE_CLASS_TEXT`, that the text stays intact, and that the cursor sits at the end.